The survey list test for a course builds SurveyActivity by hand. It fills in the intent extras itself, writes a colour config directly, and then only checks that the adapter holds two items. Because of that it never checks that a user can reach the list at all, and it never checks what happens after a survey is picked. The test should follow a real user instead. It should open an enrolled course's detail screen, tap the course's survey row, see the surveys the server lists, and tap a survey not yet answered so that its form opens.

Today the test writes a hand-built colour config through DataManager.saveConfigJson and answers only the survey endpoint. It then parses a bare Course with Gson and puts the extras SurveyActivity.startWithCourse is thought to put: the course, several zeroed onboard and learning-path ids, and "course.course" as the content type. It launches the activity through Robolectric.buildActivity. The only check is that the list's adapter reports two items. That ties the test to extra names and a course shape that could drift from what CourseDetailActivity really sends. It also says nothing about the row text or about where a tap leads.

I want the test to walk the user's path. The shared helpers in LearnServer are ok, startFrom, started and tap, and PathsConfig carries save and texts. With them I can save the config the way the other path tests do and enter through ContentTypeHelper.openContentDetail with "course.course" and id 3. The next activity is then picked up from whatever the current one starts. This drops the hand-made Intent, the Gson parsing and the direct Koin lookup.

The course detail screen needs a full course body to show a survey row. That means count_survey of 2 and an enroll_condition that marks the course as started and clickable: case 7, is_clickable true. It also needs a transaction allowing start and one section holding an "Intro video" slot. I also answer /course/3/related-content/ with an empty list, since the detail screen probably fetches it. The survey response gains section_content_id and survey_history_list, so it probably matches what the parser expects, and it goes through ok() rather than a hand-written status wrapper.

The survey row sits below the curriculum in rvItem. At normal screen height it may never be laid out, so I run the test under a tall "h3000dp" qualifier. I first wait until "Intro video" appears, so I know the course has bound. Then I scroll to position 3 and look for the child whose view holder is an ActionViewHolder. Finding the row by view holder type rather than by text avoids depending on a label string. I am still guessing the position, so I wait until the row is present before tapping it.

On the survey screen I wait for "After the course", the second entry, so both rows are bound before I act. I then tap the row whose texts include "Before the course". That survey has is_submit false, so SurveyFormActivity should start. Checking that with started is the real end of the behaviour: an unanswered survey opens its form. The adapter item count gets no separate check. Seeing both titles covers the listing more meaningfully than the count did.

The test name and doc comment change to say it lists the surveys and opens one, and the comment notes the C1/C11 paths it covers. No production code changes here. If a step fails, the likely causes are an ActionViewHolder that is not the survey row, or course fields the detail screen needs that I have not supplied. Both need a look against CourseDetailActivity when I run it.